The fragments call the same small helpers for dialogs, property-change listeners and error text in several different styles. Some wrap the builder in a show call and others chain it. Some pass the observable as an argument and others call the listener on it. The named arguments for the message and OK button are spelled differently in each screen: msg, messageStr, okRes, positiveButton, positiveTextId. Code is hard to read and easy to get wrong when copying between screens. Every call site, including the create-service-request screen, should use one consistent calling style and one set of argument names, with no change in behaviour.

In this fragment, the upload listener is attached by passing vm.isUploading into addOnPropertyChanged. Its result goes through let, presumably so the listener can be tracked for disposal. The listener hides mActionSave while uploading and mirrors the flag into mMainVm.isSharedLoading, treating null as false. Every dialog is built by dialogBuilder and then wrapped in showDialog(...), and the result is stored in dialog. The FAILURE and USER_SEARCH_MORE_THAN_10 branches pass named arguments msg and okRes. FAILURE also turns the error through showErrorMessage(at.msg, it). The success path calls showDialog(this) inside apply. Elsewhere, AnnouncementDetailsFragment already chains .showDialog() and at.msg.showErrorMessage(it), so the chained style is already established. The inconsistency is the problem, not any wrong behaviour.

I'll move everything to the receiver-first form. That means observable.addOnPropertyChanged { }, builder.showDialog(), and msg.showErrorMessage(context). For named arguments I'll use message and positive throughout. Chaining reads in the order things happen: build, then show. It also matches how the announcement screens and ScanCheckpointFragment are being written, so all screens end up alike. I could keep the wrapping form and only fix names, but then two styles would still sit side by side, which is the very thing I'm trying to remove.

The semantics have to stay put. The dialog field must still receive the shown dialog from every branch. The uploading listener keeps the same body and its .let handling. Positional calls like dialogBuilder(it, R.string.warning, R.string.fix_issues_to_proceed, R.string.ok) only change in how they are shown, so argument order there matters and stays. The renamed named arguments only compile if the helper's parameters are actually called message and positive. I still need to look at the helper's signature and make sure nothing else uses the old names. The same pass has to cover every other fragment. CreateAnnouncementFragment uses positiveButton, and ScanCheckpointFragment uses positiveTextId and messageStr. That fragment also switches getDialog() to this.dialog. AnnouncementDetailsFragment changes its MenuBottomSheet argument from items to menu.

Since behaviour should not move, the project compiling is the first check. Beyond that, tests should confirm three things on this screen. FAILURE shows an error dialog whose text is the translated at.msg. USER_SEARCH_MORE_THAN_10 shows the count formatted into showing_first_ten_results, falling back to 0 when at.id is null. Toggling isUploading hides and restores Save and sets the shared loading flag, with null treated as not uploading.